The generated binding classes look up their view IDs through R.ViewIds, but the resource IDs live under the standard R.id class. PaymentTypeBinding and its sibling bindings therefore refer to the wrong place when they fill their view-index tables. The bindings should refer to the normal R.id entries so they resolve against the real resource class. This matters because the whole project, not just these files, has to resolve the same IDs to build.

In its static block, PaymentTypeBinding fills VIEW_ID_INDICES, a SparseIntArray. It maps view IDs such as paymentTypeTitle, clPaymentTitle, recyclerPaymentType and deliveryStoreNotCash to the indices 2 through 10. Each key is read from R.ViewIds. The Android resource class exposes view IDs as R.id, so the fix is to point every key at R.id with the same member names. The indices stay exactly as they are, because they fix where each view sits in the bound-views array, and moving any of them would bind the wrong view. I also want to keep the first entry going through the local sparseIntArray and the rest through VIEW_ID_INDICES, since both names refer to the same object.

A project-wide alias class for R.ViewIds might look quicker, but it would leave the bindings out of step with how every other resource lookup works. The same rename applies to DistantSaleContractBinding, SizeChartBinding, ProductCardBinding17 and ProductCardBinding, and I should probably search for any other R.ViewIds references too. Those sibling files also swap odd helper references, such as ParamChecks for Intrinsics and ViewUtilsKt for MediaUtils. A test should inflate the payment type layout and check that the view IDs map to the expected indices in VIEW_ID_INDICES, and that the bound fields are non-null.